In SplashActivity, and in MainActivity too, the AppActions field is named `linkOpener`. The object does more than open links. It checks the network, verifies the purchase, fetches settings and shows message dialogs. The misleading name makes the startup logic harder to read. The field should be named for what the object is, and behaviour must stay exactly the same.

In SplashActivity the field `linkOpener` holds an `AppActions` built from the activity. onCreate uses it to call `isNetworkAvailable()`. Then, depending on `prefs.isConfigured()`, it calls either `verifyPurchase(this)` or `fetchSettings()`. Offline, it calls `showMessageDialog` with the whoops and no-internet strings. None of these calls open a link, so the name misleads anyone reading the branch. I'll rename the field to `appActions` so it matches its type. I won't introduce a new helper or restructure the branch, because this is only a naming fix.

MainActivity declares the same field with the same name, and I'm renaming it there too so the two activities agree. That includes the comment before `initBackHandlers()` that names it, and the nav-drawer cases that call `openFacebook`, `openTwitter` and the others. The field is package-private, so I still need to search the project for any outside reference to `linkOpener`. No test should change. A smoke run of both the online and offline splash paths should confirm the behaviour is unchanged.